Many view lookups across the project still carry explicit casts on `findViewById` results (`(TextView) custom.findViewById(...)` and similar). These casts add noise and get flagged as redundant. The code base should use the typed lookup, so the casts are gone and behavior stays the same.

In `AlbumOptionDialog`, `cameraText`, `albumText` and `cancelText` are assigned from `custom.findViewById` with explicit `(TextView)` casts. Since `findViewById` is generic and returns `<T extends View> T`, the assignment target already fixes the type. The cast is redundant and only adds clutter. I'll drop the casts and leave `dialogView` and `bottomView` as they are. The `FrameLayout.LayoutParams` cast on `getLayoutParams()` is a different kind of cast and stays. If a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, so runtime behavior doesn't change.

The same cleanup applies to the album activities, the chat rows, and the loading, list and share dialogs. In the Kotlin `SpeckillTopViewHolder`, an `as` cast becomes an explicit type argument. Because this is a compile-level refactor, no new test is needed. The build should compile cleanly, and the album option dialog should still show and respond as before.